The URI-pick callback in the backup screen still refers to its dependencies by short, opaque type names instead of the real Kotlin, coroutine and Compose types. That makes it hard to read, to navigate and to build against the normal libraries. It should use the standard names, as the neighbouring handlers do, while doing exactly what it does today.

Today UriPickCallback implements an opaquely named one-argument interface. It holds its scope and two state holders under unclear type names and starts a ResolveFileNameJob through a static helper called with the arguments null, 0, the job and 3. It returns a unit value from another unclear class. The behaviour is plain: a null Uri is ignored, and any other Uri starts the job in the given scope. I map these to Function1, CoroutineScope, MutableState, BuildersKt.launch and Unit.INSTANCE, and I do it the same way FolderPickHandler, JobStateHandler and PasswordValidator are being converted, so the backup package stays consistent.

The launch call is the subtle part. I read the helper's trailing 3 as a default mask, which means the context and start arguments fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is the same substitution JobStateHandler gets. This is a rename only, with no new logic. The null-Uri guard and the return value stay as they are. Callers that build UriPickCallback probably need their argument types updated, and that still needs a look. A test should check that a null Uri launches nothing and a real Uri launches one ResolveFileNameJob.